The shopping-cart icon on the shopping center screen still opens the old cart screen. Other entry points in the app are moving to the reworked cart. This one should open the same new cart so users see one consistent cart wherever they tap.

Right now ShoppingCenterFragment wires the iv_shopping_cart click listener to start ShoppingCartActivity from the view.activity package. The reworked cart lives in the Activity package as ShoppingCartActivityNew. Other cart entry points are being pointed at it too: DecoratingFragment, CommodityDetailActivity and ShopActivity. If this fragment is left alone, tapping the cart here would land users in a different screen from everywhere else. The fix is just to swap the import and the Intent target. I won't try to alias or redirect inside the old activity. A direct reference is how the other call sites do it, and it keeps things simple.

Nothing else in this fragment needs touching. The listener stays the same and only its target changes. I still need to check that ShoppingCartActivityNew is declared in the manifest. I also need to check that it reads the cart without needing any Intent extras, because this caller passes none. A quick manual or UI test should confirm that tapping the icon opens the new cart.